The layout helper API is being consolidated and some of its convenience methods are going away or being renamed. ProgressDialog still builds its status rows through the old label shortcut on the grid and the old styling call, so it no longer fits the revised helpers. The dialog should build against the current layout API and keep looking and behaving exactly as it does now.

Right now ProgressDialog fills its status grid by calling form.addLabel with a caption string, placing it at column 0 with the arguments 3, 4, and follows it with the value component in column 1. Afterwards it calls LayoutUtil.applyStyle(form, 2, null, true). Across the project the helpers are being tidied. StatusPanel moves from getSelection to getSelectedIndex and from LayoutUtil.setStyle to setFontStyle. The names used here are part of the same cleanup, so this class has to follow.

For the labels, I build each caption myself with new JLabel(...) and pass it to form.addCell with the same row, column and 3, 4 arguments. That relies on addCell already accepting any component, which it does for primaryLabel and progressBar. I don't need to change FormGrid for this. I keep rNum and the string indices as they are. Strings[0] is used for two rows, so it should still produce two separate captions. The styling call is renamed to LayoutUtil.configure with the same arguments. I still need to check that configure does what applyStyle did, and that no other callers still use the old names. The test to pin down: the dialog shows six caption/value rows in the same order and with the same spacing as before.